The screen surface fragment leaks work past the life of its view. Each time the view is recreated, for example after a rotation or when navigating back to the fragment, another surface holder callback is registered on the activity's surface view and never taken off. The video content collector also keeps running after the view is gone. This leads to duplicate surface handling and code that touches a destroyed view. Callbacks and collectors should be tied to the fragment's view lifecycle. The orientation check should compare against the named landscape constant, not a bare number.

Right now onCreateView-time setup calls `screenActivity.surfaceView.holder.addCallback` with a fresh `ScreenSurfaceCallback` built from the fragment and the list view. Nothing keeps a reference to it, so onDestroyView cannot remove it. The surface view belongs to the activity and outlives the fragment's view. A second view creation therefore stacks a second callback, and the old one still holds the dead view. The same happens with `lifecycleScope.launch` collecting `videoContentFlow`. That scope is the fragment's, not the view's, so each recreation adds another collector. The old collectors keep calling `handleMumuRotation` and surface checks against a view that no longer exists.

The fix is to store the callback in a nullable field when I create it, remove it from the holder at the start of onDestroyView, and clear the field. Removing it before `super.onDestroyView()` means no surface event arrives midway through teardown. For the collector, I'd rather switch to `viewLifecycleOwner.lifecycleScope` than keep a Job and cancel it by hand. The observers already bind to viewLifecycleOwner, so this matches them. I keep the removal null-safe so a destroy without a completed setup does nothing. In `handleMumuRotation` the check `requestedOrientation != 2` is hard to read. The branch already sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the guard should compare against that same constant. This makes it clear the comparison means "not already sensor landscape", and I should confirm the constant's value before treating the swap as behaviour-neutral.

A test should recreate the fragment's view several times and check that the holder carries exactly one callback from this fragment. It should also check that after destroy no callback remains and no content emission reaches the fragment.